The analytics helper this screen uses has moved: its old package and call no longer exist, so the scan result screen stops compiling. Point the screen at the current analytics API so it builds again and still records the "scan_result" event when it opens.

Right now the scan result screen imports EventTracker from com.analytics.core and calls EventTracker.logEvent(this, "scan_result") at the start of setupViews, before it creates the BatteryReceiver. The analytics code now lives in com.analytics.tracking, and the entry point there is track rather than logEvent. So this file no longer builds. I could keep a small shim under the old name. That would leave two names for the same thing, and other callers would likely drift. Changing the import and the call site directly is cleaner.

The behaviour has to stay the same. The event name stays "scan_result", the context passed is still the activity, and the call still runs before the receiver is registered. I still need to check that track takes (Context, String) in that order. Other screens that import the old package probably need the same update. A test should confirm that opening this screen fires exactly one "scan_result" event.